The jellyfish model states its texture size twice. It sets 64 by 32 once for the whole model, then repeats the same literal 64, 32 for each of its eight parts. A comment warns that these must match or the UVs land on the wrong pixels. Anyone who resizes the texture has to find and edit every copy. Missing one gives a part that samples the wrong pixels and is easy to overlook. I want the size declared once, with every part following it. The fish model has the same duplication and should match. Rendering must not change at the current 64 by 32.

The ModelJellyFish constructor first assigns field_78090_t = 64 and field_78089_u = 32. Those are the model-wide texture width and height. It then builds eight ModelRenderer parts: body, body2, and tentacle through tentacle6. Each part sets its texture offset, box, position and mirror flag, and each also calls func_78787_b(64, 32). So the same pair of numbers appears nine times. The comment above the assignments labels them and warns that the per-part values must stay equal to the model values.

The root problem is that nothing enforces that warning. The texture size is a single fact, but the code holds nine copies of it and relies on a comment to keep them in sync. If someone moves to a 128 by 64 texture and updates only the two fields, the parts would probably keep computing UVs against 64 by 32. The result would be a wrongly textured jellyfish with no error raised. The same holds the other way round if only some parts are edited.

My fix is to have each func_78787_b call read this.field_78090_t and this.field_78089_u instead of literals. The fields are assigned at the top of the constructor, before any part is created, so they already hold the right values when each part reads them. I could add a static constant for the width and height instead. But the model already carries these fields as its declared texture size, and a constant would just add a tenth place to keep aligned with them. Reading the fields makes them the single source of truth. Once nothing needs to be kept equal by hand, the comment shrinks to saying that each part passes the values on.

The edge case is ordering. The change relies on the two fields being set before the parts are built. In this constructor they are the first statements, so that is fine, but any future reordering would break it. In ModelModFish, Body and Tail get the same treatment, passing field_78090_t and field_78089_u instead of 32 and 16. That only works if its constructor assigns those fields to 32 and 16 before building the parts, and I still need to check that. If they are never set there, the parts would pick up whatever default ModelBase holds, which could silently change the fish's UVs. Other models in the project probably follow the same literal pattern and are worth bringing into line.

Nothing else about the parts moves. Texture offsets such as 0, 0 for the body, 0, 11 for body2 and 26, 11 for the tentacles stay as they are. Box sizes, pivots, the field_78809_i mirror flag and the zero rotations are also untouched. Since the fields equal the old literals, the rendered jellyfish should be pixel-identical to today.

A test should pin down that every part's texture width and height equal the model's field_78090_t and field_78089_u after construction, for both the jellyfish and the fish. A second check is useful too: when a subclass or test variant assigns different field values before the parts are built, all parts follow them. That guards against a literal creeping back in. A visual comparison at the current sizes would confirm that nothing shifted.